The web page screen that shows HTML has several misspelled or vague identifiers that make it harder to read and search. The field that decides what the back button does is called `falg`. A local holding the app cache directory path is spelled `appCaceDir`. The private web view client class is spelled `WebViewClienBase`. I want these renamed to correctly spelled, descriptive names with no change in behaviour. This is part of a wider naming cleanup across the app's activities. Clear names matter because other people maintain this screen, and typos hide intent and break text searches.

The activity reads its launch extras into fields. The integer from `HTML_FLAG` is stored in `falg`, with a default of 0. Later the back click listener switches on it, and case 0 finishes the activity. So the field is really a choice about how "back" behaves. Renaming it `backFlag` says what it controls, while keeping the short "flag" idea the intent key already uses. In the web settings, `appCaceDir` is just a misspelling of a cache path local that feeds `setAppCachePath`. `WebViewClienBase` is missing a "t", and it sits next to `WebChromeClientBase`, so `WebViewClientBase` matches its sibling.

All three names are private or local to this class. The field is private, the class is a private inner class, and the path is a method local. So the renames should not reach outside the file. I still want to search the project for any reflection or string use of these names before assuming that. For each name I need to update the declaration, the assignment in the constructor-time setup, the use in the switch, the constructor of the inner class, and the place it is instantiated. I am keeping the `HTML_FLAG` key and its default value unchanged, because callers pass it by that name. I am also not touching the duplicated `setAppCacheEnabled(true)` calls or the other settings, since this task is only about names and must not change behaviour.

There is no logic change to pin down, so a compile check is the main guard. If there is a test, it should confirm that launching with `HTML_FLAG` 0 and pressing back still finishes the activity, and that the web view still gets a client set.